The Saimo TV live-channel fetch no longer builds against the current data models. It still constructs embed options, rich channel metadata, EPG slots and live channels with argument names those classes do not declare, so the module fails to compile and Saimo TV channels cannot load. The fetch should build again and populate each channel exactly as before: the same signals, description, sports labelling, now/next guide entries, logo and the "saimo_live_tv" playlist, so that Saimo channels reappear in live TV with their metadata intact.

Right now the Saimo fetch maps each list entry's sources into `ReiEmbedOption` objects and stores a `ReiRichChannelMeta` in `ReiDosCanaisApiService.metadataCache` keyed by `tvDbId`. That metadata holds a now and next `ReiEpgSlot`. The fetch then emits a `LiveChannel` whose stream is the first embed. Every one of these constructor calls uses argument names from an older shape of the models: `playerName`, `tmdbId`/`isMovie`, `overview`, `eventCategory`, `eventStatus`, `embeddedSources`, `epgNow`/`epgNext`, `timeStart`, `posterUrl`, `providerId` and `sourceOriginId`. The related files are being brought in line the same way. The TMDB fetchers move to `seriesId`, `poster`, `backdrop`, and the addon channel fetcher now takes `playlistId` before `addonName`. So the cause is a naming mismatch, not a change in behaviour.

I'll rename each argument to the model's actual property and keep every value expression the same. The embed label becomes `provider`. The metadata uses `channelId`, `description`, `competition`, `sportStatus`, `embeds`, `currentEpg` and `nextEpg`. The slots use `formattedTime` and `imageUrl`, and the channel uses `playlistId`. Two arguments have no counterpart. `isMovie = false` is probably implied for a channel anyway. `sourceOriginId` only repeated `tvDbId`, which is already the channel `id`. I'll drop both rather than add fields to the models just for this caller. Before doing that I still need to check that nothing downstream reads an origin id from Saimo channels.

A test should run the fetch on a sample list with one sports-genre entry and one non-sports entry. It should assert that the cached metadata has the sport flag, competition and "live" status only for the sports entry. It should check that the description counts the embeds, the current slot reads "AO VIVO" with the logo, and the next slot reads "24h". It should also confirm the channel's stream URL equals the first embed and its playlist is "saimo_live_tv". A source with no name should still get the numbered "Saimo TV #n" label.